Status codes and HTTP method names are written as bare string literals like "200", "POST" and "GET" throughout the request classes and the connection manager. A mistyped copy would fail silently. I want one shared definition that every request handler and the connection manager compare against, so the values stay consistent.

In the connection manager, cached replies are handed to requests with a literal "200", through both onResponseBinary and onRequest. Every request class then checks that same literal, and the method name "POST" or "GET" is typed inline. Nothing ties these copies together, so a typo in one place would quietly drop a response.

Since every request already implements IRequestPending, that interface is the natural home for a status-OK constant and method-name constants. Implementers reach them unqualified, and the manager can refer to IRequestPending.STATUS_OK. That seems better than adding a separate constants class that each file would have to import.

The constant values have to equal the old literals exactly, because real server statuses probably still arrive as plain strings. Any remaining caller that passes a literal also still needs checking. While I'm in here, I'll fold the temporary variable in the session parsing into a direct assignment, which doesn't change behaviour.

A test should confirm that a cached reply still reaches onRequest and onResponseBinary with a status the request classes accept as success.